When the page-scroll image viewer opens at a given page, that page can stay under its loading cover. If its image can't be read, a broken page shows in the list. The viewer should load the page it lands on by itself, lift the cover once that image is in, and flag an unreadable image so the list never shows a broken page.

Right now the method that places the viewer calls viewPager.scrollToPosition(currentIndex) and updatePageState(false), and then stops. Nothing reads the shown page on its own, so nothing tells the view when the cover can go or when the page failed. I'll add a public loadItem(int index) and call it right after updatePageState. It takes the path from compress.getPath(index) and returns early if compress or activity is null or the path is empty. It builds a MainItem.ViewItem holding the index and path. Paths may already carry a scheme, so I add "file://" only when "://" is missing.

I store the item in loadItems, keyed by the URI and guarded by lock, so the callback can map a result back to its page. I need to check that those fields exist and that other code uses them the same way. The universal image loader is initialized with the default configuration from the application context if it isn't yet, then loadImage runs. The listener class, ImageViewPageScroll$27, has an unclear name. I still need to confirm that it lifts the cover on success and marks the item on failure. Loading the same page twice simply replaces its map entry.

Tests should cover four cases. A readable page lifts the cover. An unreadable page is flagged and not drawn broken. A null compress does nothing. A path that already has a scheme is not given a second prefix.